The end-to-end suite for event pushing has no coverage of messages that arrive on the SQS queue. A message carrying the xplat-header attribute, with a customer number and system origin, should be delivered to that customer's registered callback like any other event. The pushed body should hold the message as its result, and the originator should be the system origin. After a successful push the message must be gone from the queue, neither waiting nor in flight. Without a test, a regression that leaves messages behind or misroutes them would go unnoticed.

EventPushTest already drives the HTTP and MQ paths through the receiver stub and checks the stored records. Nothing in it exercises the SQS listener, even though the base class provides an sqsClient and a DRAW_OUT_QUEUE name. The listener probably works by merging the xplat-header JSON attribute into the other message attributes and building a CallbackEventMessage from them. ISqsListenerTest covers that merging as a unit, but nothing checks the full route from the queue to the callback, or that the message is then deleted.

I'll write an end-to-end test. It registers a unique customer with sysOrigin "S3" and a callback at the receiver's /sqs path, looks up the queue URL, and sends a plain JSON body with a String xplat-header attribute holding customerNo and systemOrign. That spelling is what the header carries, so I keep it. I don't add a unit test here because the routing and the deletion only show up against a real queue. I give the receiver 20 seconds rather than 10, since SQS polling is probably slower than the MQ path.

The test should assert three things. The pushed result equals the raw body exactly, so the payload is forwarded untouched. The originator number is "S3". Both ApproximateNumberOfMessages and ApproximateNumberOfMessagesNotVisible are "0" once the push has arrived, so the message was acknowledged and deleted rather than left to reappear after its visibility timeout. I read the queue attributes with "All" and need Arrays plus the SQS model imports. One caveat is that the approximate counts may lag, and the deletion could happen just after the callback fires. If the test proves flaky, that check may need a short wait before it.